Protobuf deserialization failures across the item, message, NPC, GPS and friend classes all throw a BusinessException with a bare literal 3. The code carries no name for what 3 means, so it is hard to read and easy to get wrong. The failure should have a single named meaning, with the same numeric value clients already see.

Today PropReward's parse method catches InvalidProtocolBufferException and throws new BusinessException(3, "PropReward"). The same bare 3 appears in Resource, ItemPropData, AnyItemData, ItemReward, UseItemParams, Npc, GpsPosition, ItemIdentity, ItemEquipData, FriendInfo, GpsTripValue and RequestFriendMessage. The only thing tying them together is several comments that say "code 3". I want one named code, ErrorCode.DESERIALIZATION_FAILED, in com.prinorio.petcastle, and every site should refer to it. I'd rather do that than add a local constant in each class, because a shared name keeps the parsers from drifting apart and makes every use of the code searchable.

The constant has to stay equal to 3. Anything that checks the numeric code would otherwise break. I still need to check that no other meaning already uses 3, and that BusinessException accepts whatever type the constant turns out to be. Each file needs the import; Resource may already import it or live in the same package, so I need to check that. The tag strings ("gpsposition", the getSimpleName() calls) stay as they are. The comments that mention "code 3" should be reworded later. A test should feed malformed bytes to PropReward and assert that the exception's code equals 3 and its tag is "PropReward".